Several places post completion notices through separate event classes with overlapping roles, such as ActionEvent and MeetScheduleEvent. Subscribers that listen only for ActionResult never see the step-committed codes 229 and 230. Flow-step commit notifications from TransactionViewModel should reach those same subscribers.

Right now TransactionViewModel imports ActionEvent from the event package. It posts ActionEvent(230) once updateFlowStep succeeds. In notifyStepCommitted it posts ActionEvent(230 or 229), depending on whether pendingItem has a workflowStep. Subscribers such as MeetPresenter and AddBotsFragment take ActionResult and branch on its code, so a different event type probably never reaches them. ESignViewModel and CalendarPresenterImpl have the same split with their own event classes, and they move to ActionResult in the same pass.

The smallest fix is to swap the import for app.feed.model.ActionResult and construct ActionResult with the same codes. The posting call through c_2.c().j stays as it is. Elsewhere, ActionResult is built with a payload and a code, so I need to confirm that a single-argument constructor taking only the code exists, or that the payload defaults. Then I can remove or redirect any leftover subscribers to ActionEvent. A test should check that committing a step with and without a workflowStep delivers ActionResult with code 230 and 229 respectively, and that commitState still ends at COMMITTED.